Every Robolectric test class starts and stops the stub AppServer in its own copy-pasted setup and teardown methods. Only the timeline tests clear leftover animations first, so other classes can inherit a stuck cursor animation. All test classes should share one server setup that always clears those animations.

Right now PostingJobsTest has a startServer method that calls AppServer.start() and then sets up its device photo store: it clears Photos.files and registers a Photos provider under MediaStore.AUTHORITY. A separate stopServer method calls AppServer.stop(). The other job test classes repeat the start and stop pair. Only TimelineJobsTest calls ValueAnimator.clearAllAnimations() before starting, because the main looper is emptied between tests and an unfinished cursor animation would block frame scheduling. I am moving the start, stop and animation clearing into a JUnit ExternalResource, AppRun.Server, which each class declares as a public final @Rule field.

A rule rather than a shared base class keeps the test classes independent. In this file the photo setup stays in its own @Before, renamed devicePhotos since it no longer starts the server. Rules wrap the @Before methods, so the server is up before the photos are registered. The After import goes away and Rule comes in. Every class should still pass without relying on the order its tests run in.